The rule for recognising a password-bearing name ("pass" or "pwd", in any case) is written out twice in the servlet logging event code. It appears once where header and parameter values are masked and once where the query string is masked. If someone later adds a term to one place and not the other, the two logs would disagree about what gets hidden. There should be a single definition that both places follow.

Today `hidden(name, value)` lowercases the name and returns HIDDEN when it equals "cookie", ends with "authorization", or contains "pass" or "pwd" (via two `indexOf` checks). Separately, the query-string line in the request dump uses an inline case-insensitive regex, `([^&=]*(pass|pwd)[^&=]*=)[^&]*`, replacing the value with HIDDEN. The alternation "pass|pwd" is therefore written twice, in two different styles, and nothing ties them together. The behaviour matches now, but it will drift as soon as one copy is edited.

I'll add a static compiled Pattern for the password name fragment, placed next to HIDDEN, with CASE_INSENSITIVE. `hidden` will use `PASSWORD_NAME.matcher(n).find()`. Because `n` is already lowercased, the case flag is redundant there, but it does no harm. For the query string I can't use the compiled Pattern directly, because `replaceAll` needs the surrounding name/value capture. So I'll splice `PASSWORD_NAME.pattern()` into the larger expression, wrapped in a group so the alternation stays contained. The `(?i)` prefix stays, since the pattern string doesn't carry the compiled flag. A test should check that names like "userPassword", "PWD" and "pass" are masked in both the header/parameter path and the query string, that other parameters such as "user=bob" pass through untouched, and that a null query string still prints null.